The push test for request notifications only checks that tapping opens the right screen and that two broadcasts with the "mobi.obneto.service.request" action go out. It never checks what a user actually sees. If the request list is open when a "request done" or "new message" push arrives, the list should reload from the backend and reflect the new status. Tapping the notification should then open that request with its real data. The test should cover this end to end, so a regression in the list refresh cannot hide behind a broadcast that still fires.

The current test, requestPushesOpenTheRequestWithItsIdAndBroadcast, pushes two messages with different ids, 7 and 8. It asserts the RequestId extra on the RequestDetailsActivity and RequestChatActivity intents. Then it counts the broadcasts and checks each one's action string. That pins an implementation detail, the broadcast, and not the outcome. Nothing shows that RequestActivity listens for it, or that it reloads when it does. I want the test to drive the real screen and leave the broadcast plumbing out of it.

I'll sign in, build RequestActivity with Robolectric and wait until the lvRequest adapter exists and holds one request. Then I'll change the stub's request 6 to status 2 and push "Заявка выполнена" with object_type 1 for id 6. The list should drop to zero rows. My inference is that it shows only requests in certain statuses, so status 2 filters it out, and I should confirm that in the adapter. Next I tap the notification, check RequestId is 6, and start RequestDetailsActivity from that intent. Waiting for lblNumber to read "1006" shows the details screen loads the right request from the backend, not just an id. I'll set status back to 1 and push the chat message, object_type 3, for the same id. The list should return to one row, and the tap should lead to RequestChatActivity with id 6.

I'm using one request id for both pushes on purpose. It makes both notification types act on the same list, and the count change in each direction proves a real reload each time. With two different ids, the row count would not show which push caused it.

Everything is asynchronous, so every check of what the screens show goes through await rather than a direct assertion. I need ListView and TextView imports, plus RequestActivity. I'm assuming the stub's byId and the await helper exist in BackendTestBase, which probably needs a look. I expect no production change if the list already reacts to the broadcast. If the new test fails, that points to a real gap in the refresh.